The request-parameter callbacks in MyBookSonghuoListFragment, and in the other list and order screens, still build their queries through an unreadable b_2 type using calls like a(key, value, new boolean[0]). They should use the OkGo HttpParams API directly, so the request-building code is readable and consistent across screens.

Today the anonymous NetworkClient.ResultCallback in this fragment overrides configure with a b_2 parameter and return type. It fills in method "myapt_query", userid, sessid and pageno by calling a with a trailing new boolean[0]. The name b_2 and that extra argument are unclear and say nothing about intent. Other screens like DepositQueryFragment, MyBookOrderListFragment and PurchaseFragment use the same pattern, and ChangePwdActivity uses b_2 and a without the trailing new boolean[0], so they need the same change, and the ResultCallback interface has to declare configure with HttpParams. Otherwise none of these overrides will compile. Files I have not opened probably need the same change too, and I should search for them.

In this file I swap the import for com.lzy.okgo.model.HttpParams, change the signature, and turn each a call into put with the same key and value. Keys, values and their order stay the same. The one edge case is pageno, which is a numeric pageIndex. HttpParams.put must have an overload that accepts it, or it should be passed as a string. A test should check that the outgoing request still carries those four parameters with the same values.